The view model's combined UI state is hard to read and easy to break. Each source flow is merged into `UiStates` through a reducer built with unexplained arguments such as `ModelStore(3, null, 12)`. The birthday dialog's state type is called `BirthdayDialogState`, but the field it fills in `UiStates` is `editBirthdayDialogState`. I want the merge to go through reducers whose purpose is clear at the call site. I also want the dialog state type named to match its field, consistently everywhere it is used. Behaviour must stay exactly the same: every source still fills the same field.

Today `uiFlow` in `AlleDorViewModel` is a chain of twenty nested `combine` calls. It starts from `MutableStateFlow(UiStates.DEFAULT)` and folds in one source per level: `userState`, `sessionState`, `billingState`, `birthdayDialogState` and so on. Most levels pass a `ModelStore(3, null, n)`, where only the last argument changes. It is unclear what the `3` and `null` mean. Two levels, `personalFeedState` and `favoritesState`, pass `StateCombiner(3, null, 28)` and `StateCombiner(3, null, 29)`. The result is exposed with `stateIn(viewModelScope, SharingStarted.Lazily, UiStates.DEFAULT)`. The comment above it warns that reordering sources or their lambdas changes which field each source fills, so the integer is effectively the routing key.

That routing already exists in readable form. `UpdateStateLambda(variant)` is a `suspend (Any?, Any?) -> Any?` whose `when` copies the payload into one `UiStates` field per variant. Variant 9 fills `createButtonState`, 10 `settingsViewState`, 11 `profilePageState`, 12 `editBirthdayDialogState`, 13 `onboardingViewState`, 14 `loadingViewState` and 15 `landingPageState`. So I can pass `UpdateStateLambda(n)` with the same `n` each `ModelStore` currently receives. That drops the two meaningless arguments and points readers at the class that does the work. For the two feed sources, the arbitrary 28/29 says nothing useful. Named members on `StateCombiner` are clearer: `applyPersonalFeedState` and `applyViewPredictionViewState`. I need to confirm those members exist or add them, with the same behaviour the current instances have.

I'm not restructuring the chain into a typed combine or a list of flows. That would be a larger change to how the state flow is built, and it would risk altering emission or ordering semantics. The goal here is readability and naming, not a new combination strategy. Keeping the nesting and the exact source order means each level still writes the same field.

The rename is the other half. I'm renaming `BirthdayDialogState` to `EditBirthdayDialogState` so it matches `UiStates.editBirthdayDialogState`. The rename reaches several places:
- the `birthdayDialogState` flow's declared type and its `DEFAULT` initial value here;
- the `UiStates` field and its `DEFAULT`;
- the cast in `UpdateStateLambda` variant 12;
- `ViewStateEmitter` branch 4;
- the builder in `ViewStateSuspendLambda` branch 4, whose constructor parameters become `currentBirthday` and `layout`.

Alongside it, the `CFGSuggestion` and `StepsSuggestion` fields become `hasSuggestion` and `suggestion`. `ViewStateEmitter` now takes a `MainScreenObserver`. Other call sites may construct these types, so I still need to sweep the project for remaining references.

The main hazard is that these reducers are untyped. Because they take `Any?`, a wrong variant number or a stale cast compiles but fails at runtime with a `ClassCastException`. Variant 12 must cast to exactly the type `birthdayDialogState` emits, and every `n` must stay paired with its source. I also want the initial `UiStates.DEFAULT` and the lazy sharing left as they are, so collectors see the same first value.

A test should drive each source flow once and check that `uiFlow.value` changes only in the expected field. It should at least cover the birthday dialog landing in `editBirthdayDialogState` and the two feed sources going through the `StateCombiner` members. Before any emission, the value should equal `UiStates.DEFAULT`. The suggestion thresholds should also be pinned by a test:
- CFG below 4 warns about poor image quality, and above 14 gives the ideal-range message.
- Steps below 15 and above 60 warn.
- Values in between give the default, non-suggesting object.